The live-event countdown sometimes shows the wrong minutes. An exact whole number of minutes is shown one too high, and in the last partial minute of an hour the minutes field reads 60 instead of rolling over into the hour. Any partial minute should still count as a full one.

Right now the countdown breaks `time` into `day`, `h` and `mStamp`, then sets `m` to `mStamp / 60 + 1`. That rounds up by always adding one, which goes wrong in two ways. When the remainder is an exact number of minutes, the display is one too high: 120 s shows 3 minutes. When the remainder is between 3541 and 3599 s, `m` becomes 60 and never carries into `h`. I could special-case an exact remainder and a value of 60, but then the carry would have to run from minutes into hours and from hours into days. Rounding `time` up to the next whole minute before splitting it is simpler, because the existing day, hour and minute math then handles every carry. After that, `m` is a plain floor division.

Cases a test should pin down: 90061 s shows 01 01 02; 59 s shows 1 minute, not 0; 120 s shows 2; 3599 s shows 1 hour 0 minutes; 3600 s shows 1 hour 0 minutes. Rounding up can move a value into the next day, and the existing cap of 99 days still applies. The explanatory comment moves up to sit with the rounding. The early-return branch above this code probably handles finished countdowns, but I should confirm it covers zero.